Setting a filter on CLASSSTRUCTURE.HIERARCHYPATH, or clearing the classification filter, in the multiselect software-image bean can fail with a NullPointerException when no QBE attributes exist yet. These calls should succeed from a fresh state and record the hierarchy-path expression as usual.

Right now setQbe checks whether the attribute equals CLASSSTRUCTURE.HIERARCHYPATH, ignoring case. If it does, it writes the expression straight into qbeAttributes under the lower-case key and skips the superclass. clearClassification also writes an empty string into that map directly, then sets table state flag 512 and clears classancestor.ancestor through setQbe. Neither method checks whether qbeAttributes exists. The field is probably created lazily, by the superclass's own setQbe path, so the first QBE call here can hit a null map.

I'll add a null check in both places and create a new Hashtable when the map is missing, then do the put as before. I'm using Hashtable because it probably matches the field's declared type, which I should confirm. The single if statement around the put has to become a braced block so the else still attaches correctly. A test should call each method on a new bean and check that the hierarchypath entry is there.